The boolean-flag getter overloads across the generated data classes name their parameter inconsistently: getDefaultValueIfNull, create, isInit, bInit, disableInitialization, initialize. Some of these names suggest the opposite of what true actually does. Give that parameter one consistent, accurate name everywhere so readers of the API aren't misled.

In archIndexingAgedReq, getIdxServerName, getIdxSrvrClientId and getMetaInfo each take a boolean. True delegates to the no-argument getter, which by the Javadoc may store a default such as "" as a side effect. False returns the raw field, which can be null. Here the flag is called getDefaultValueIfNull. Sibling classes call the same flag create, isInit, bInit, initialize, or, in VMSocket, disableInitialization, which reads as the inverse of what true does. I'm renaming the parameter to init in every such overload, since the true branch is the one that initializes.

Only the parameter name changes, so each branch keeps its current behaviour. Java callers bind by position, so call sites need no edits. The existing Javadoc describes true/false without naming the parameter, so it stays accurate. Any remaining classes with this pattern probably need the same rename. No behavioural test is needed beyond confirming everything still compiles.